The event backlog code builds and reads its batches through an immutable list type that has an unclear name, `col`. It calls opaque methods on it: `r` to wrap one entry, `o` to copy a list, `h` to get a list view, and a static `d`. A reader of `removeNext`, `removeOversized`, `removeUpTo` or `reinsertAll` cannot tell what these do. The wanted outcome is for this type and its methods to carry descriptive names across the backlog, the batch class and their callers, with behaviour unchanged. That makes the batching paths readable and safer to maintain.

Today `EventBacklog` wraps a single `ParcelableBatchEntry2` with `col.r(...)` before handing it to `ParcelableBatch.fromList`. This happens on each branch where `removeNext` takes the smallest entry or an oversized one, and in `removeOversized`. In `reinsertAll` it copies the incoming batches with `col.o(batches)` and walks them through `entries.h()`. Several methods also read the static `col.d` into a local that is never used. From the usages, `col` is an immutable list type. `r` seems to build a one-element list, `o` copies a list, and `h` returns a `List` view. `ParcelableBatch.fromList` itself calls `col.o` and passes the result to the constructor. The type and method names say nothing, so the batching code is hard to follow.

I am renaming the type to `ImmutableList` and the methods to `of`, `copyOf` and `asList`, which match what each call appears to do. I am not adding local helper wrappers, because that would keep the unclear names alive underneath. The rename has to be consistent everywhere the type is used. That covers `ParcelableBatch.entries`, its constructor, and `fromList`. It also covers `BatchSelector`, which reads `.entries` from `removeUpTo`, `removeOversized` and `removeNext` into locals of that type, and `ItemViewUtils`. Other files that refer to the type probably need the same update and still need a look. I have no clear meaning for the static `d` or for `cqy.a`, so `d` keeps its name and only its qualifier changes. The builder `cog` stays as it is.

Behaviour must stay the same. `removeNext` and `removeOversized` should still return a one-entry batch for the entry they remove and an empty batch from `cqy.a` otherwise. `totalSizeBytes` should still go down by the removed entry's `sizeBytes`. `reinsertAll` should still visit entries in their original order. A test should pin down these cases: a single-entry result from each path, an empty backlog returning an empty batch, the byte accounting after removal, and reinsertion order.